In MBT.containsMBT, the byte array parameter is copied into a local alias, buf, that adds nothing. The loop then reads through that alias rather than through the parameter itself. The method should read the bytes directly so it is easier to follow, and its result should stay exactly the same for every input.

Right now containsMBT assigns the incoming bytes to a local buf and then works only through buf. That covers the loop bound, the i+2 < length check, and the reads of c1, c2 and c3. buf is just another reference to the same array, with no copy and no reassignment, so it only makes a reader wonder whether the two could differ. I'll drop the alias and use bytes everywhere. That is more honest than renaming the parameter, and it matches the similar cleanups of pass-through locals going in elsewhere.

Behaviour must not move. The method still returns at the first 0xEF that has two bytes after it and 0xA2 or 0xA3 next: true if the third byte is in 0x80–0xBF, false otherwise. Any other 0xEF triple is still skipped whole. A test should pin down all of this. It needs an empty array and a trailing 0xEF without two following bytes. It also needs a valid EF A2 and EF A3 sequence, an EF A2 with the third byte out of range returning false, and an unrelated EF triple that is skipped.